When one play session runs long enough to reach the day's play-time limit, that time is apparently not counted toward the day or the continued play time. The day total therefore stays below the limit. A session that reaches the limit should be counted in full, so the day ends and the limit message appears.

When playback stops, the listener computes `played` from `player.lastPosition` and passes it once to `addDayPlayTime` and `addContinuedPlayTime` on `PlayTimeSettings`. Both adders apparently discard any value as large as the day limit. So the one session that most needs counting, the one that reaches the limit, is lost. I could relax that guard inside the settings class instead. But it probably exists to reject bogus spans, and other callers may depend on it, so I would rather leave it alone and fix this call site.

My plan is to feed the time in chunks of at most `getPlayDayMaxTime() - 1`, calling both adders for each chunk until `played` is used up. If the limit is 1 or less, I fall back to a single chunk of the whole amount, so the chunk size can never be 0 or negative and the loop always ends. A `played` of zero or less now adds nothing, where before it was passed through unchanged. The test should set a small day limit, play past it, and check two things: the enforced pause shows the day-limit message, and today's play time is at least the limit.